The Ethernet port list screen's table currently gets the full entity array, including null slots for port kinds the network element doesn't support. This forces the table to cope with empty rows and can break it. The table should show only the ports that actually exist.

EthernetPortListModel sizes its entities array from metaLightNE.getTotalEthPortCount() plus getHSLCount(), so there is room for every port kind. It then fills slots only for the supported kinds and advances index each time. Slots for unsupported kinds stay null. The whole array, nulls included, goes to the EntityTableData constructor. That means the table, and probably its retrieve logic such as alarmStatusLogic, must tolerate null rows. The existing comment only states that tolerance as an assumption.

I'll pass Arrays.copyOf(entities, index), so the table gets just the filled prefix. The entities field stays full-sized, because destroy already handles nulls there and iterates over that field. Trimming the field itself would also work. I'm keeping the change narrower and fixing only the table input. I'll update the comment to match, and make sure java.util.Arrays is imported. A test should build the model for an element with some unsupported kinds and check that the table's row count equals the number of created entities with no null rows. It should also check that destroy still runs cleanly.